The splash screen no longer lines up with the shared app configuration and the JSON library the rest of the app uses. It still writes an incoming deep link into a route field that the notification-routing helper does not read, so a link to a notification target after login probably never opens the intended screen. It parses responses through Gson calls with unclear names, unlike the neighbouring screens, and it reads the URL settings under their old names. The NTP time server is hard-coded, and the date formatting and account-change steps cannot be reached from tests.

When the splash activity starts, it parses the intent's data URI with AppUtils.parseNotificationType and stores the result in AppConfig.deepLinkRoute. Later, in the tutorial-or-home branch, in the post-account checks and in routeDeepLink, it reads the same field to choose between the external browser screen, token validation or AppUtils.openNotificationScreen. That helper is moving to a single AppConfig.currentRoute field, where until now it read pendingRoute. So the splash screen sets one field and the helper reads another, and a deep link that reaches openNotificationScreen probably lands nowhere. I am making the splash screen write and read currentRoute everywhere, so there is one source of truth for the pending destination.

The JSON handling in onLoadFinished builds a Gson instance under a package and method names that are unclear (com.google.b.j, a(), and b() on the type token). RegisterDetailFragment is switching to plain com.google.gson.Gson with fromJson, and the token's getType(). I am doing the same here for each loader case (account on ids 1 and 2, app version on 3, OAuth on 4) and for the error list in the non-200 branch, so every screen uses one library surface. SplashErrorListTypeToken now has to expose getType(). That class and the token classes elsewhere still need a look to confirm they extend the real TypeToken.

The URL settings also follow the config's renamed constants. The version check uses APP_VERSION_URL, the account load and changeAccount use ACCOUNT_URL, and token validation uses TEMPORARY_ACCESS_TOKEN_URL. That last name is not a mechanical rename of validateTokenUrl, so I need to confirm it points at the same endpoint the email-validation and password-recovery links expect. Other callers of the old field names probably need the same update before anything builds.

The NTP request always goes to a fixed public pool, which makes the clock check hard to exercise off the network. Instead of adding a settings screen or a new config constant, I read the system property son.ntp.host and fall back to the current pool host. Production behaviour is unchanged when the property is unset, and a test run can point it at a local server. The 30000 timeout stays as it is.

For testability I am relaxing changeAccount and formatDate from private to package-private. Then a test in the same package can call formatDate directly with fixed milliseconds and a pattern, and can drive changeAccount without going through the loader chain. This seems lighter than pulling them into a separate helper class, and it keeps the rest of the activity intact.

A test should check that launching with a deep-link URI leaves AppConfig.currentRoute set to what parseNotificationType returns, and that an EXTERNAL route forwards its endpoint as the URL extra. It should also check that VALIDATEEMAIL and RECOVERYPASSWORD lead to validateToken while other routes resume the session. For formatDate, a fixed epoch value and a fixed pattern are enough, though the Calendar comes from Calendar.getInstance() and so uses the default time zone, which the test must pin. The error branch still takes the first element of the parsed list, so a test can feed a one-element error body and check that its code reaches the handler.